The code uses many meaningless names: parameters and locals like `s`, `stt`, `jo1`, `md5tem`, `bitmap1`, and the misspelled `positon`. These make callbacks and handlers hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In BladeSelectListener, onLetterSelected takes a String called `s`. It looks that key up in activity.sectionIndexes. If there is an entry, it moves activity.rightList to the stored position plus getHeaderViewsCount(). The parameter is the selected letter, so I am renaming it `letter` wherever it is used in the method. The lookup, the null check and the header offset stay exactly as they are. I considered also pulling the value into a local so sectionIndexes.get is called only once. I'm leaving that out so this pass stays a pure rename.

The same cleanup runs across the project. Constructor fields become `this.url = url` and `this.pengTime = pengTime`. Response strings get names like `response` or `result`, and JSON objects become `json` or `resultObject`. `positon` becomes `position`, and `arg3` becomes `id`. Each rename has to cover every use in its scope, or the build breaks. The existing tests should pass unchanged. A quick test should confirm that picking a letter with no entry does nothing, and that a known letter still lands past the header row.